The mock quick dial repository no longer fits the shared contracts and models it implements. `createOrUpdateQuickDial` should now report only the id of the saved quick dial. Several properties and helpers it relies on have been renamed or reshaped: the associated account id, the avatar's light request and URL, the contact id builder and the refresh holder setup. The mock must match these again without changing its behaviour. It matters because the mock build and any UI or tests that run against mock data depend on it compiling and acting like the real repository.

Right now the mock's `createOrUpdateQuickDial` returns `Result<QuickDialEntry>`. It builds that result inside the `update` lambda on `quickDials`, which may run more than once when another writer races it, so the value from the last pass wins. The contract now wants a `Result<String>`. The callers apparently only need the id of the created or edited entry, not the whole model. Elsewhere the mock reads `avatar?._light`, `_url`, and the `id` argument of `AssociatedAccount`, and calls `ContactsConstantsMock.buildContactId(name)` and `quickDialsDao.refreshHolderOf()`. The Java contract code now calls `getLight()` and `getUrl()`, and the other mocks call `buildContactId` as an extension inside `with(ContactsConstantsMock)`, so those old spellings are stale here too.

For the return type, I want to keep the internal `resultEntry` as a `Result<QuickDialEntry>` and convert it only at the end with `map { it.quickDialId }`. The retry-safe logic inside `update` stays as it is. A failure, including the default "Error while update entry" one, passes through `map` unchanged. Building the id result inside the lambda would work too, but it would spread the change through logic that exists to handle races, and I don't want to touch that.

The other edits are mechanical. `AssociatedAccount` is constructed with `accountId = id`. The scope reads `avatar?.light` and `avatarRequest?.url`. The interface now declares `avatarUri` as `String?`, which matches what the mock's scope already exposes, since a missing or non-URL light avatar gives null. Contact ids come from `with(ContactsConstantsMock) { name.buildContactId() }` in both `buildEntry` and `asEntry`. In `asEntry` the fallback still applies only when no `quickDialId` is passed. The refresh holder becomes `refreshHolderOf(quickDialsDao)`. I need to check where that helper is now declared and that its signature takes the DAO as a plain argument.

Other pieces move with this. The person info, contacts and registration mocks follow the same model renames, and the preferences mock follows reshaped signatures. Every caller of `createOrUpdateQuickDial` that used to read fields from the returned entry has to be checked, because it now gets an id and probably needs to look the entry up itself if it wants more.

A test should check the following. Creating an entry with a null id returns a success whose value is the id built from the display name. Editing an existing entry returns that same id. A failing update still comes back as a failure. The edit scope for an entry with a light URL avatar exposes that URL as `avatarUri`, while any other avatar gives null. The associated account keeps its `accountId` through the edit scope.